The property sections in the screen editor each carry their own copy of the code that places a label and its control in one row using form layout. The feature section lays out a single row, and the meta-info section has a private variant that stacks several rows. Both copies do the same thing. There are also leftover overrides that only call their super method. I want one shared way to lay out label/control rows for every frame property section, and the no-op overrides gone. The sections should look exactly the same as they do now.

Right now AbstractFeaturePropertySection has a protected layoutRow(Composite, Label, Control). It attaches the control's left edge at the standard label width, which it computes from getLabelText(), and it always pins the top to the composite at VSPACE. AbstractMetaInfoPropertySection has a private layout(Label, CCombo, CCombo above, int labelWidth). It does the same attachment math, but its top attaches to the control above it when there is one. The label side is the same in both: left at 0, right at the control minus HSPACE, vertically centred on the control.

The meta-info form is the more general one, so I'm moving it into AbstractFramePropertySection as a protected layoutRow(Label, Control, Control above, int labelWidth). It is widened from CCombo to Control. The feature section then passes null for above, and it computes the width itself with getStandardLabelWidth(composite, new String[] { getLabelText() }). Keeping the width as a parameter means the base class doesn't need to know about getLabelText(), which it may not have, and the meta-info section can keep sharing a single labelWidth across its two rows.

The SWT, FormData/FormAttachment and Label imports then move to the base class, which already imports ITabbedPropertyConstants, and the subclasses drop the ones they no longer use. While I'm here I'll remove the refresh() override in the base, since it only calls super. I'll also remove the same kind of pass-through overrides in the flow edit policies. The NotebookLayoutEditPolicy override that returns null for getAddCommand can go too, but only if ElementEditPolicy already returns no add command; I still need to check that. The thing to verify is that the row geometry is identical for both the single-row and the stacked-row sections.